The test for the first-login journal does not show that the journal is given only once. It fires the login event by hand instead of relying on a real login, and it never checks a second session. A player who gives the journal away and later rejoins the same world should not get a new one. The test should cover that.

Right now firstLoginGivesOneJournalOnce starts the player with Play.start and then posts a PlayerLoggedInEvent on MinecraftForge.EVENT_BUS itself. It checks for one field_journal and the hollowJournal flag under PlayerPersisted. That proves one grant in one session, but "once" really means across sessions, which depends on the saved player data. Posting the event by hand also sidesteps whether a normal login triggers the grant at all. So I want the test to use the login from Play.start alone, which probably fires the event already; I still need to confirm that. With the manual post gone, the Forge imports go too.

The test then empties the main hand with ItemStack.f_41583_ to stand for the journal being given away. It runs "stop" and starts again on the same run directory, so the saved player data is reloaded. After the restart the journal count must be 0, not 1. Without clearing the hand, a count of 1 would not tell "kept" apart from "given again". This assumes the journal lands in the main hand. If it goes somewhere else, the count stays at 1 and the test fails loudly rather than passing by mistake. The persisted flag is checked on the restarted player, so it has to survive the reload. The broom tests get adjusted alongside, probably because starting a player now behaves a bit differently.